When the questions screen is opened from an area's dashboard, its red count should match the summary the dashboard already loaded, not something recomputed or blank. The card screens (questions, rank, historic) should be tested only after the dashboard card they depend on has its data. Otherwise the tests can race the load and pass or fail for the wrong reason.

The questions test in QuestionsActivityTest opens the "#lay_questions" card as soon as the area is shown. It checks the question texts and percentages, then taps "#lay_red". Nothing checks that the dashboard's QuestionsData card has its summary loaded before the tap. So the questions screen may be opened with whatever the card holds at that moment. The test also never checks that the red count on the questions screen is the dashboard's figure. I want the test to pin down that the summary is carried over. After the card is opened, questions.areasDetailsView.mTvRed should read "1", which is the dashboard's summary for this area.

To remove the race, I first wait, through the existing waitFor helper, until areaDetailsData contains a QuestionsData whose summary is non-null. Only then do I open the screen. This needs assertEquals and assertTrue imports and the QuestionsData import. The same guard belongs in the other card tests that open from the dashboard. Rank waits on RankInspectorsData.rankingResponse and historic waits on HistoricData.historic_trend. The rank tests also gain a case for a ward with no inspection in the period. There, "0 inspection(s)" is shown, yet the ranking should still be fetched within its division, "Surgery", "2/2".